The e-book reader activity is full of bare numbers passed to Android APIs. Toasts get a duration of 0 or 1, every text-to-speech announcement gets a queue mode of 0, and the bookmark list's cache colour hint is set to 0. A reader has to know the framework's internal values to tell which toast is short or long, or that each spoken phrase cuts off whatever was pending. These calls should say what they mean by using the framework's named values, with no change to what the user sees or hears.

Right now the reader's message handler and menu code call Toast.makeText with a literal 0 for the reading-mode toasts ("全文阅读模式", "逐段阅读模式" and the others) and for the background-music and track-change toasts. They pass a literal 1 for "字体放大完成", "字体缩小完成", "正在载入中" and the load-failed message. Every mPageWidget.tts.speak call passes 0 as its queue mode. That covers the font zoom announcements, music on and off, previous and next track, the READ_ME-style speech of message.obj, and the page and chapter announcements. The bookmark dialog's ListView gets setCacheColorHint(0). None of this is wrong at runtime, but each literal hides a decision. One comment even has to explain that "queue mode 0 replaces anything pending".

The cause is just that nothing names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. TextToSpeech.QUEUE_FLUSH is 0. Color.TRANSPARENT is 0. So I can swap each literal for its framework constant and behaviour stays the same. I'll map every 0 duration to LENGTH_SHORT and every 1 to LENGTH_LONG, keeping the same split between short and long toasts. Every speak call becomes QUEUE_FLUSH. None of them use QUEUE_ADD today, and I'm not changing queuing here.

I could define local constants in this class instead, but the framework already provides these names. Any Android reader knows them, so local aliases would only add a layer. For the cache colour hint I'll use Color.TRANSPARENT and not a literal 0x00000000, because the point of 0 there is "no hint / transparent". That means importing android.graphics.Color. The speak calls reference TextToSpeech.QUEUE_FLUSH, so I need to check the file already imports android.speech.tts.TextToSpeech and add it if it doesn't. I'll also reword the comment above the FONT_ZOOM_IN speak call so it talks about QUEUE_FLUSH rather than "queue mode 0". The second half of that comment still holds: the utterance id in respeakParam or notspeakParam decides what happens when the phrase ends.

The same tidy-up is happening next door. MyView switches to Color.WHITE, MotionEvent.ACTION_MASK and a named message id. The video classes make their gesture ids final so they can serve as switch labels. MyView now sends EBookReaderActivity.READ_ME instead of -19. So I need to check that this constant exists in this activity, is public static final, and still equals the value the handler checks. Otherwise the hover-to-speak path would break quietly. The `(String) message.obj` speak branch is probably that handler case, and it keeps stopping the engine first and then speaking with QUEUE_FLUSH and null params.

The edge cases are small. Every speak call for the page and chapter announcements keeps its notspeakParam exactly as before, and the other announcements keep their notspeakParam or respeakParam. Only the queue-mode argument changes name. The stop_by_user flag and the explicit tts.stop() before speaking message.obj stay as they are. I'm not touching the speak(String, int, HashMap) overload that the code uses, even though it is deprecated on newer API levels. Moving to the Bundle-based overload would change how utterance ids travel, and that's a separate job.

Since the values are identical, a test here should confirm nothing moved rather than look for new behaviour. With a mocked TextToSpeech, the music, zoom and page-turn paths should each call speak with QUEUE_FLUSH and the same params object as before. The mode-switch and music toasts should come out short, the font-size and loading toasts long. The bookmark ListView should report a transparent cache colour hint. A hover event on MyView should still reach the handler branch that speaks its text.